The privacy consents page no longer compiles now that the shared fragment base classes, the checked view group and the network request helpers it relies on have moved to Kotlin-style APIs. It still calls Java-style setters and getters, reads view state and not-found checks as properties, and assumes the old listener and scheduling callback shapes. The page has to build again against the new APIs and behave exactly as before: load consents, treat a not-found reply as no records so every box is checked, and store changes after a short delay. This unblocks the wider migration.

PrivacyPage extends MyFragment and sets its layout and analytics URL in init through setLayoutId and setGaPageUrl. It loads consents only when AppAccountSettings has a signed-in user with an email. It switches a ViewAnimator between progress, the consents scroll view and a retry button. Before every view access on the load path it checks isViewCreated, because the reply can arrive after the view is gone. On a failure it tests whether the error is a NetRequest.HttpError that is not-found, and if so it treats the reply as an empty list, which checks all four boxes. Listeners are attached only after the boxes are filled, so the initial state does not fire a store. storeConsents reads the localization from getMyActivity() and schedules the request inside onConnected with a five second delay keyed by the email.

This no longer builds because the APIs beneath it have changed shape. Sibling fragments such as DetailsPage, ThreeDSFragment and the flights search and results pages now assign layoutId and gaPageUrl as properties. The flights pages import isViewCreated from gr.elnovan.android.extensions.fragment, so it is now an extension function and must be called, not read as a property. I need to check that PrivacyPage imports that extension too. HttpError's isNotFound is probably a function now as well. getMyActivity() becomes the myActivity property.

Two call sites change in shape, not just in name. CheckedViewGroup.OnCheckedChangeListener is probably a plain Kotlin interface now, so the SAM-constructor lambda no longer compiles. I could make it a fun interface, but that touches a shared widget for one caller. An object expression that overrides onCheckedChanged(view, isChecked) and calls storeConsents keeps the change local. In onConnected the connected object now arrives as the lambda parameter instead of the receiver, so the call becomes it.scheduleForExecution with the same email key, the same true flag, 5.seconds.inMillis and the same empty block. I will not turn onConnected into a receiver lambda just to keep the old call shape, because that would change the helper for every caller.

For nullability, onGetConsentsFailure takes Exception? today. The error in a failed result is probably non-null now, so I will make the parameter non-null. I need to confirm that onAnyRequestFailure accepts a non-null Exception and that nothing else passes null into it. The comments around the view checks should name isViewCreated() so they match the code.

The behaviour has to stay the same. With no signed-in user nothing is requested and the view stays put. setConsents and setupListeners still return early when the view is gone. A null list or a missing record still counts as consent given. storeConsents still returns when there is no email, and localization may still be null with no activity. All four box states are still sent together.

Tests should pin down the following. A not-found HttpError checks all four boxes and shows the consents view. Any other error shows the retry button. A reply that arrives after the view is destroyed does not crash. Filling in the boxes does not trigger a store, but toggling one does. Quick toggles are scheduled under the same email key with the five second delay, so only the latest state goes out.